When a permission request is interrupted, the system returns empty permission and result arrays. The pending requests then never resolve as denied, and callers get no answer. Separately, all queued permission tasks start at once, but only one system request may be in flight. Interrupted requests should count as denials, and queued tasks should run one after another so every caller gets a result.

At the end of onRequestPermissionsResult, when no permanent denial was found, the code passes the raw permissions and grantResults to finishRequest. Its comment admits that this path is also reached when an array is empty. Empty arrays carry no per-permission result, so the running tasks probably never get a denial recorded. To fix this, I gather every permission from each task in requestList that has isRun set. I build a matching array filled with PERMISSION_DENIED and pass both to finishRequest, then return. I do this rather than treating empty arrays as "nothing happened", because the caller asked for those permissions and needs an answer.

The loop that starts tasks calls requestPermission on each task that is not yet running. This can fire several requests at once. I want it to break after the first task whose permissionList is non-empty, so the others start from finishRequest. A task with an empty list should not block the next one. The finishRequest doc should say it requests the next task. Tests should cover two things: empty arrays resolve the running tasks as denied, and with two queued tasks only the first requests until the first result arrives.